The network callback overrides on our activities (onError, netDisconnection) use a different parameter name in almost every class: url, path, apiName, errFunction, s, aBoolean, flag, isNet, and so on. This makes the callbacks hard to read and compare. They should use one consistent, meaningful set of names everywhere.

Today FeedbackActivity's overrides call the first string argument url and the others msg and showLoading, and its Javadoc says the url is not used. Other activities name the same positions path, apiName, pageTag or errFunction. The Boolean is called showLoading, popup, isShow, isArray, isNet, isNetError, otherPlaceLogon or flag, which are contradictory guesses at what it means. I am settling on tag, message and isRefresh. I use tag because the string identifies the request rather than a literal URL. I use isRefresh as the Boolean's meaning, though that meaning probably deserves a check against where the callbacks are invoked.

Renaming parameters changes no behaviour. The Javadoc that says the argument is not used has to say tag, and the netDisconnection(String) bodies still show the same toast. Every activity implementing these callbacks needs the same treatment, including ones not touched yet. No test is needed beyond the project compiling.